The activities still wrap every findViewById call in an explicit cast to CustomProgressBar, LinearLayout, CheckBox, CustomWebView or Button. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings across the code. We want the view lookups cleaned up so they no longer need casts, behaviour stays exactly as it is, and the warnings go away.

In MobileActivity, showLoader and hideLoader look up the progress bar and the linProgress layout with casts. The not-on-wifi dialog also casts the skip CheckBox it pulls from the inflated dontShowAgainView. Since the SDK declared findViewById generically, as returning a type T that extends View, these casts do nothing, and the compiler infers the type from the assignment target. I want to drop the casts and keep every assignment typed as it is now. Behaviour does not change: the view ids, the visibility checks and the dialog setup all stay as they are. One edge case is a call whose result is passed as an argument rather than assigned. Inference can fail there, so a cast or explicit type argument would still be needed. Here every call is assigned to a typed variable or field, so that does not come up.

The same cleanup applies to the other activities: the subclass MobileActivity dialog, MainActivity.initWebView, LibraryActivity and TvActivity. In TvActivity, removing the cast leaves the CustomWebView import unused, so that import goes too. There is no new logic to test. A build with no warnings is enough, plus a quick check that the loader and the skip checkbox still show up.